The reward video view still depends on the bundled ExoPlayer's VideoConstant class. Nothing uses it: the constructor just assigns a player type to a local that goes nowhere. Drop that dependency so the view builds without it. Also clean up the confusing duration-variable naming.

The RewardVideoView constructor assigns VideoConstant.PlayerType.EXO to a local variable that is never read. That is the only reason the file imports the exoplayer3 extend package. This class has no use for that import, and keeping it ties the reward view to a player package it doesn't need. Other files are probably being touched to cut the same dependency, but I still need to check whether anything else here relies on it. The fix is to delete the dead local and the import. Keeping a comment or replacing the local with something else would serve no purpose.

While I'm in here, the duration block has a local called duration that shadows the field this.duration. The comparison against totalDuration reads as if it involved the field. I'll rename the local to playDuration. Behaviour stays the same: the field keeps whichever is larger, getPlayDuration() or durationSeconds × 1000, and on a tie it takes totalDuration. A test should pin both branches of that max.